The backup management screen loads its file list on a background thread. That thread writes straight into the activity's file-name list while the UI thread may still be reading it, for example when the list adapter redraws. The list should only become visible to the screen after the scan has finished, so the UI never sees a half-built list.

In ManageBackup's loading AsyncTask, doInBackground sets mFileNames to a new ArrayList. It then scans the AutoSMS folder on external storage and adds every child name that contains "xml". All of this happens on the worker thread, against the activity field that FileListAdapter and onPostExecute read on the UI thread. If an earlier adapter is still attached, it can see the field swapped or the list half filled while it draws.

I'll give the task its own list to fill in doInBackground. In onPostExecute, only when the code is 1, I'll assign that list to mFileNames, before the size check and before the adapter is set. The other loaders in the project that fill in the background get the same treatment. Locking the field would work too, but it is heavier, and handing over the result on the UI thread is what AsyncTask is designed for. On failure mFileNames stays as it was; whether later code expects it non-null still needs a look. A test should check that mFileNames changes only after onPostExecute, and that it holds only the xml names.